Danmaku comments no longer show up correctly in the player. The comment model's accessors were renamed, so the manager reads comment text and delay through names that no longer exist. Danmaku should again show the comment's text and, for local comments, appear at the intended time.

Right now DanmakuManager2 builds each danmaku from a Danmaku comment. It creates an empty comment when none is given, decodes the comment's content with EmojiUtil.decodeUnicodeEscapes, and returns early if the danmaku or the view is missing. For local comments it sets priority 0 and schedules the danmaku at danmakuView.getCurrentTime() plus comment.getDelay(). The Danmaku model now exposes getText() and getSendTime() instead of getContent() and getDelay(), so this code no longer lines up with it. Nearby code across the project is being moved onto its current APIs in the same way, for example the player callback becomes onUrl.

The fix is to switch the two call sites to getText() and getSendTime(). I keep the rest of the logic as it is, including the emoji decoding and fillText. One thing I still need to check is whether getSendTime() uses the same unit as getDelay(), probably milliseconds, because it is added straight to the view's current time. I also need to check that a default-constructed Danmaku returns a non-null text, or at least text that decodeUnicodeEscapes can handle. A test should cover a local comment and confirm both its text and its scheduled time.